The sorting table model has two bugs. Numeric columns sort wrongly: values that differ only in their fractional part, such as 1.2 and 1.7, count as equal, and a null cell in a numeric column is not handled. Also, when rows are inserted into the underlying model while the view is in a sorted order, rows that come before the insertion point in the view can keep pointing at stale delegate rows. Numbers should sort by their full value with nulls first, and inserts should keep every view row mapped to the right underlying row.

Right now NUMBER_COMPARE turns both operands into longs and compares those. That drops fractions, so any two doubles that share an integer part tie. It also calls longValue on a null and fails. I am going to compare with Double.compare on doubleValue, which handles fractions and also gives NaN and signed zeros a consistent order. Comparing doubles alone would fold together large longs that differ beyond double precision, so when Double.compare returns 0 I fall back to Long.compare. Nulls go first, to match the fallback comparison. I should still check that fallback to confirm it really puts nulls first.

In the insert handling, the code copies the leading view entries (those before e.getFirstRow()) unchanged, and it adds `inserted` to every trailing entry. That is only right when the mapping is the identity. After sorting, a leading view slot can hold a delegate index at or beyond the insertion point, and that index needs to shift. A trailing slot can hold an index below the insertion point, and that one must not shift. The fix is to use one rule in both loops: shift an index by `inserted` exactly when it is at or after e.getFirstRow(). The clamped count that handles a last row of MAX_VALUE stays as it is.

Tests should cover several cases. For the comparator: 1.2 sorts before 1.7, nulls sort first, two nulls compare equal, and two large longs that share the same double still order correctly. For inserts: start from a reverse-sorted mapping, insert in the middle, and check that every view row resolves to the same delegate data as before, with the new rows included.